The signup screen and the other auth and account fragments look up their views through a hand-maintained ID table, `app.ui.ids.ViewIds`, not through the resource IDs that Android generates. This mirrored list can drift from the layouts, and it means every new or renamed view needs a manual update there. The screens should reference their views and navigation destinations straight from the app's generated resources, with unchanged behaviour.

Right now SignupFragment resolves the sign-up button and the four input fields (inputUsername, inputEmail, inputPhone, inputPassword) through ViewIds constants. That happens both when building RegisterParams in onSetupViews and when mapping a ValidationException code to the field that receives setError: 8 is username, 3 is email, 2 is phone, and anything else is password. The ints are the only link to the layout, so a stale entry in ViewIds would silently point findCachedView at the wrong view or at nothing. I'll switch every lookup to R.id with the same names and drop the ViewIds import. The error-code mapping and the RegisterParams fields stay exactly as they are.

This has to happen in every consumer together: MyAccountFragment, LoginFragment (including the navigate to signupFragment), VerificationFragment and probably others. Only then can ViewIds be deleted rather than left half-used. Each file needs R resolvable, and I should check that SignupFragment already imports or can see the right R class. I also need to confirm every name exists in the layouts and navigation graph under the same ID, or compilation will fail. A test should check that tapping sign-up reads each input into the matching RegisterParams field, and that each validation code puts its error on the expected EditText.